The calculation tape on the main screen should show its rows in the main screen's own record row style (R.layout.listview_record_data). Right now nothing checks that it does, so a mismatched row style could ship unnoticed. The test should confirm that tape rows follow that layout, so the look stays consistent.

MainActivityTest already presses 12+3=, then checks that txt_process reads "15", that the first tape entry reads "12+3 = 15", and that one row is in record_data. None of that says which layout the RecyclerView adapter inflates for a row. The tape could use another row layout and the text checks would still pass. So I'll pin the look down in the same test, right after the first entry appears.

I don't want to hard-code a size in sp, since that breaks on any density or theme change. Instead I inflate R.layout.listview_record_data myself with LayoutInflater from the activity and read txt_val's text size. Then I compare it with txt_val in the recyclerview's first child, using a small float tolerance. The test needs only the LayoutInflater import. The first child is probably attached once the tape has one entry, but that's worth a quick check.